Feed pagination in the feeds screen can get stuck. When a page request fails, or the device has no connection, scrolling to the bottom never tries to load more again, and the user has to leave the screen to recover. Infinite scrolling should retry once the failure is over.

In the scroll listener, when loadState is 0, refreshFeeds(false) is called first and loadState is set to 1 afterwards. If refreshFeeds finishes, or hits its offline branch, before returning, any reset of loadState it makes is then overwritten to 1. So I set loadState before calling refreshFeeds. The offline branch of refreshFeeds only shows the Retry_with_Internet_connection toast, so loadState stays 1 and loading stays true. The error handler for the feed endpoints also resets loadState but never loading. Either way the listener's guard probably never passes again.

The fix is to reset both loadState and loading to their idle values in the offline branch and in the feed error case. The master-hit error path still needs a look to see whether it should do the same. A test should pin down two things: after a failed page, another scroll starts a new request, and while one request is in flight, scrolling never starts a second.